Several task-related classes use local variable and parameter names that misstate what they hold. Examples are a query parameter array called tabSParametres2 and amounts stored in variables named iNb. The names should match their content so future readers are not misled. Behaviour must stay exactly the same.

In the adapter method that loads tasks for a mission, the query's argument array is named tabSParametres2. There is no first array in that scope, so the "2" suggests a counterpart that does not exist. Renaming it to tabSParametres is purely cosmetic. The selection stays NOM_COLONNE_ID_VOYAGE_MISSION = ?, bound to the mission id, and the ordering stays by NOM_COLONNE_I_ORDRE. It fits the same cleanup done elsewhere: amounts read as strings move from iNb to sMontant, the UM count moves from fPoids to sNbUm, and the toJSON argument becomes p_idVoyageMissionTMS. That last name matches the JSON key it fills and the comment beside it.

The risk is a missed reference causing a compile error. Every use in the method has to change together. Since the name is local, nothing outside the method is affected. No new test is needed. The existing behaviour to keep is that querying by mission id returns the same rows in the same order.